TrackEventEntity and the other persisted record classes derive from a local helper base. Their constructors reset sync state through an unrelated SyncableList check. Realm-generated proxies of these classes therefore do not get their object context set up before defaults are written. They should behave as proper Realm model objects.

Today TrackEventEntity extends RealmObjectHelper. Its constructor checks whether the runtime object is a SyncableList and, if so, calls resetSync() before applying defaults such as setTitle(""). That check never matches the proxies Realm generates. Those proxies need realm$injectObjectContext() to run first, so that later setter calls go to the managed object and not to plain fields. I'm making TrackEventEntity extend io.realm.RealmObject and replacing the guard with an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). It stays first in the constructor, ahead of any defaults. I'm not keeping the helper base or adding the proxy call alongside resetSync, because the Realm annotation processing probably expects a RealmObject parent.

The same shift applies to MediaMessageState, ChatMessage2, TextListState, BaseRecord, ShotInfo, FriendRequestState, FriendRequestSceneModel and likely other model classes, each with the matching imports. The constructor comments that mention SyncableList now describe the old check and should be reworded. A test should pin down two things. First, a plain new TrackEventEntity still starts with title "". Second, for a proxy instance, context injection happens before the default setters run.